The records store's batch writer casts its connection and adapters to opaque short-named types (a_2, b_2, c_2). Nobody can read it or check it against Room. It should use the real SQLite connection type and call the DAO's typed adapters directly, as the rest of the store does.

RecordBatchWriter is a Function1 with two branches chosen by $r8$classId. Today it casts the incoming argument to a_2. Case 0 casts this$0.updateAdapter to c_2 and calls handleMultiple with the records. The default branch casts insertAdapter to b_2 and calls insert. Both branches then return Unit.INSTANCE. RecordsDaoImpl now declares insertAdapter as InsertAdapter and updateAdapter as UpdateAdapter, so the casts on the fields no longer add anything. RecordQuery and the schema delegate are moving to SQLiteConnection and its prepare/bind calls, so this class should follow.

I only change the types. The argument becomes a SQLiteConnection, and the calls go straight to the typed fields with no casts. The branch selection and the Unit return stay as they are. One thing still needs a look: whether InsertAdapter.insert and UpdateAdapter.handleMultiple take a SQLiteConnection and a List. A test should check that updateRecords (id 0) updates existing rows and insertRecords (id 1) inserts new ones.